The main activity's setup and dialog code produces lint and compiler warnings and is harder to read than it should be. The navigation bar check uses a bare API number. The main fragment is registered under a hand-typed tag string, while the levels fragment uses the shared tag type. The fragment setup checks the levels fragment twice in nested blocks. The dialog button callbacks reuse the name of the surrounding dialog variable. There is also a stray semicolon. I want these cleaned up with no change in behaviour, so the file builds without these warnings and stays consistent.

When the activity is created, it gives the window's navigation bar the dark primary colour on API 29 and above, and sets it to 0 on older versions. The check compares `Build.VERSION.SDK_INT` against a literal 29. That number is `Build.VERSION_CODES.Q`, and writing the named constant says the same thing more clearly. The comparison stays `>=`, so devices on exactly 29 still get the colour.

The fragment setup opens one transaction. It adds `mainFragment` under the literal tag "MainFragment". Inside that, it checks `levelsFragment`, adds it, and then checks `levelsFragment` a second time before hiding it and committing. The second check is redundant, because the inner lambda already holds a non-null reference. I'll collapse it into one `let` that adds, hides and commits. That keeps the rule in the comment: nothing is committed unless both instances exist. For the tag, I'll use `Tag.MainFragment.toString()` to match how `Tag.LevelsFragment` is used. I'm assuming the `Tag` enum has a `MainFragment` entry whose default `toString()` is its name, so the string stays "MainFragment". I still need to confirm that entry exists and that `toString` isn't overridden. Otherwise any `findFragmentByTag` lookup elsewhere would stop matching.

The two `DialogMain.DialogButtonsListener` objects override `positiveButtonPressed` and `negativeButtonPressed` with a parameter named `dialog`. That name shadows the local `dialog` that is being configured. It works, since each callback dismisses the instance it receives, but it triggers a shadowing warning and makes it unclear which dialog is meant. Renaming the parameter to `dialogMain` removes the ambiguity, and each body then dismisses that parameter. I'll rename, not delete and reach for the outer variable, because the callback's argument is the right object to dismiss. The exit dialog's negative path still calls `removeFragment(currentFragment)` before dismissing, and the rating dialog still calls `Helper.rate` after dismissing, so the order is preserved.

Last, `fragment = getFragment(tag);` in the finished-level branch has a trailing semicolon, which Kotlin flags as redundant. Dropping it is purely cosmetic.

None of this should change behaviour, so a test should pin down that nothing moved. After a fresh launch, the fragment manager should hold the main fragment under tag "MainFragment" and the levels fragment under its tag, with the levels fragment hidden. If either instance is null, nothing should be committed. The exit dialog should still remove the current fragment on its negative button. The navigation bar colour should differ between API 28 and API 29 exactly as it does now.